The playlist manager service misreports several outcomes. When loading a saved playlist fails, the status is not marked as a load error, so the failure looks like whatever state the caller had set. A cancelled expansion keeps going after reporting the cancel. A successful expansion hands AudioService the unexpanded playlist. Each outcome should be reported correctly and acted on.

In the load path, after loader.open, the code returns the playlist when loader.isCancelled() or loader.hasFailed() is true. Either way it leaves the status untouched. That is correct for a cancel but hides a failure. I want a failure to set PlaylistStatus.ERROR_LOADING before that same early return, while a cancel still leaves the caller's status alone. I'll update the comment to spell out that split. Keeping the one combined return avoids duplicating it.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then it falls through to whatever follows the if/else chain. It should return right there. On success, AudioService.onPlaylistExpanded gets the original playlist instead of expandedPlaylist, so the service never sees the expanded entries. That call should pass expandedPlaylist, and the comment needs to change to match. Whatever comes after the chain probably still needs a look for what the cancel path skips. Tests should check that a failed load leaves ERROR_LOADING and a cancelled load leaves the status unchanged. They should also check that cancelled expansion does nothing after the broadcast, and that AudioService receives the expanded playlist.